Location-wizard screens built on the retrofit-backed action-bar fragment cannot register their own server subscriptions for cleanup when the screen ends. They also cannot report a screen name to analytics or say which member level they are styled for. Subclasses such as the coupon fragment need all three from the base class.

Today the base fragment only sets the action-bar title and clears mCompositeDisposableHelper in onDestroy. Subclasses have no way to put a subscription into that helper, so their server calls outlive the screen unless each one manages its own cleanup. I'll add a small addDisposable that forwards to the helper, so anything a subclass subscribes to is cleared by the existing onDestroy. Alongside it I'll add setScreenName, which hands the name to the analytics screen sender. I'll also add an open getMemberLevel that returns ElevationLevel.LevelZero by default; screens styled for another level can override it.

The coupon fragment now imports ElevationLevel from com.torlanix.core.utils.ui, so the base class has to use that same type for overrides to match. A test should check that a disposable added through addDisposable is disposed after onDestroy, and that the default member level is LevelZero.